The wallpaper grid adapter loads thumbnails through short, unclear calls such as t.o(context).j(...) imported from c.b.a.t, which probably do not resolve against the image-loading library the project depends on. The grid should build and show each wallpaper's thumbnail, with placeholder and error images, again.

Today getView in ThumbnailAdapter reuses the holder and rebinds only the image. It does that through a chain on c.b.a.t: o(context), j(thumbUrl), g and b with two drawables, then d(holder.thumbnail). Reading the chain, g and b probably set the placeholder (uo_xamp_btafa) and the error drawable (uo_qddaduymsq), and d loads into the view. These names do not match Picasso's public API, so I express the same chain as Picasso.with(context).load(wall.thumbUrl).placeholder(...).error(...).into(holder.thumbnail). Same URL, same drawables, same target. I keep the call one-for-one rather than adding caching or resizing, so the behaviour stays as it is.

The same unclear names occur elsewhere. PhotoPagerAdapter has PagerAdapter overrides and Picasso callbacks, and CategoryAdapter uses RecyclerView.Adapter methods. Both need the same treatment in the same pass, or the module still will not build. A test should start the main activity, wait until every grid cell holds a server bitmap rather than the placeholder, then check the screen.